PlayerActivity_MembersInjector is typed against two imported types, bp4 and c06, whose names are unclear. Other generated injectors and factories in the app use Dagger's MembersInjector and Provider. This one should use those same Dagger types, so it fits the rest of the injection code and anyone reading it can tell what it implements and what it holds.

Right now the injector implements bp4<PlayerActivity>. It keeps appPreferencesProvider and watchProfilesProvider as raw c06 fields, and its private constructor and static create take two c06 arguments. The injection method calls get() on each field and casts the result to AppPreferences and WatchProfileRepository before passing it to injectWatchProfiles and its sibling. It only fills fields on an activity that already exists. The problem is naming, not behaviour. bp4 plays the role of MembersInjector and c06 the role of Provider. The TV injectors and the view-model factories are being moved to dagger.MembersInjector and dagger.internal.Provider, so this file should import and use those too.

I'll keep the providers raw instead of adding type arguments like Provider<AppPreferences>. That matches how SearchViewModel_Factory keeps its raw Provider fields. It also means the existing casts in the injection method stay correct and nothing else in the body changes. Two things still need a look: whether callers of create pass in anything other than Dagger providers, and whether any code still refers to bp4 or c06. A test should check that create returns a MembersInjector and that injecting sets both fields to the objects the providers supply.